In the SSL utility class, the local lists in getDnList, getCert and getTRList all use throwaway names like al and al2. That is worst in getCert, where two parallel lists, one of certificates and one of subject DNs, have to be kept in step at every insert. A comment has to explain which list is which, and the names give no help. I want these locals renamed so that each name says what the list holds. The behaviour, ordering and log output must stay exactly the same. Clearer code here lowers the risk of breaking the parallel-index rule in later edits.

Right now getDnList builds an ArrayList<String> called al from the keystore. When a certificate's subject DN is not already present, it goes in just ahead of its issuer's DN if that issuer was seen already, and at the end otherwise. The list is logged at debug level 6 and then copied into a String array. getTRList uses another al for trusted-root subject DNs, dropping duplicates and keeping first-seen order. getCert is the awkward one. It keeps al as a list of Certificate objects and al2 as a list of subject DN strings. A comment says the two are parallel and that every insert must go into both at the same index. The method finds the insertion point with al2.indexOf(issuerDN) and then applies it to both al2 and al.

Nothing here is a functional bug. The problem is readability. In getCert the names al and al2 hide which list the index is computed from and which list it is applied to. A later edit could easily swap them or write to only one. The names should carry that meaning so the comment is not the only guard. In getDnList and getTRList the string lists hold distinguished names, so dns fits. In getCert I'll use certs for the certificates and certDns for their subject DNs. The DN name then pairs visibly with the certificate list.

I'm doing this as a straight rename of locals and nothing more. The code suggests other options: returning dns.toArray(new String[0]) in place of the manual copy loops, dropping the redundant (String) cast in getTRList, or removing the certs == null check, which can never be true because the list is created right at the top. Another option is to merge the two parallel lists in getCert into one list of pairs, or into a LinkedHashMap. That would remove the parallel-index rule altogether. But it changes data structures and equality checks, since the current test looks at both certs.contains(cert) and certDns.contains(dn). I'd rather keep that out of a rename so review stays trivial and the behaviour stays clearly the same. I'll update the comment in getCert to use the new names so it still describes the invariant accurately.

As for edge cases, none of the control flow changes. The ordering logic, the insert-before-issuer rule, and the debug messages stay the same. That includes the text "AwSSLUtil:getDnList() DN list size", the certificate debug lines in getCert, and the "No Certificate found in Keystore." RuntimeException when the list is empty. getCert still returns element 0. The only risk is a missed occurrence of an old name, but since these are method locals the compiler will catch that. The two methods that both use dns have separate scopes, so sharing the name causes no clash.

Nothing outside these three methods should need to change. The names are local and the signatures of getDnList, getCert and getTRList are untouched. I should still check that no other method in the class uses al in a way that a careless search-and-replace would hit.

Tests for these methods, existing or new, should pin the observable ordering so any later restructuring is checked against it. Given a keystore where an issuer alias comes before the certificate it signed, getDnList should return the subject DN ahead of the issuer DN, and getCert should return that subject certificate. Given duplicate trusted roots, getTRList should return each DN once in first-seen order. An empty keystore should still make getCert throw the same RuntimeException message.